Several parameter names in the app-log service interface and its event-request implementation are misleading. In getSettingValue, the name defaultVal actually holds the lookup key and key holds the fallback. Elsewhere, names like strArr, stringSet and dialogs don't match what the parameters hold. Callers reading the signatures get the arguments wrong. The names should describe what each parameter really is, with no change in behaviour.

Today getSettingValue in EventRequest reads remoteConfig.opt(defaultVal) and returns key when the value is not an instance of cls. That is the right behaviour, but the parameter names are swapped. A comment had to explain that the names follow the interface. The mislabelling starts in AppLogService itself, so I rename the interface and the implementation together to getSettingValue(String key, T defaultVal, Class<T> cls). Then the comment can go. Argument positions stay the same, so existing call sites keep working. Renaming only in the implementation would leave the interface still lying, and reordering parameters would break callers.

The other odd names get the same fix. In resolveAttribution, strArr is a String key that is looked up in remoteConfig or extraParams, so it becomes type. In setEventRules, stringSet is really a SessionStore, so it becomes sessionStore. That shadows the field, so the assignment needs this.sessionStore. In showDialogTrack, dialogs becomes dialog. AppLogStatic.trackDialog gets matching names, including displayName in camel case. Since nothing changes at runtime, a test only needs to pin down that getSettingValue returns the config value for a matching type and the fallback otherwise, and that setEventRules still stores the passed store.